When a customer uses "refer a friend", the share sheet only sends the discount-code text. The generated referral link is thrown away, so the friend has nothing to tap to reach the shop. The shared text should include the referral link after the code.

Right now `shareReferralLink(String shareLink)` receives the generated link as its argument but never uses it. It closes the progress dialog and builds an ACTION_SEND intent. EXTRA_TEXT holds only `getString(R.string.discount_code, ...)`, formatted with the stored `customer_referral_code`. That is why the shared message lacks the link. The fix is to append the link to that text on its own line, keeping the existing code sentence first. I could fold the link into the `discount_code` format string as a second argument. But that means editing every translation of the resource, while a plain newline plus `shareLink` leaves the string resource alone. The subject and the chooser stay as they are. I'll also update the comment describing what gets shared.

The referral-share test in `AccountJobsTest` currently asserts that EXTRA_TEXT equals just the formatted code, so it has to change. It should expect the code text, then a newline, then the stored `REFERRAL_LINK`. The test already checks that this link ends with `?awraf=` plus the code. I still need to confirm that the value passed as `shareLink` is the same one stored under `REFERRAL_LINK`; it probably is.